The cover manager talks to the magazine viewer and the web view through bare literals. The request code is 101, the close actions are 3, 4 and 5, and the intent extra keys are typed out by hand, such as "ActionLaunchViewerCoverItem", "pagesToCheck" and "com.zenratra.startup.URL_STRING". Each receiving activity has to read exactly the same strings, so a single typo quietly breaks viewer switching or leaves a web view with no URL, and nothing catches it at compile time. I want each key and code to be defined once, where its receiver lives, and referenced by name everywhere else. Behaviour must not change.

At present, onActivityResult in CoverManager checks the result against the literal 101. It then reads an int extra under "ActionOnCloseExtra" and switches on 4 for the PDF viewer, 5 for the smarticle viewer and 3 for the default viewer. Each branch pulls the cover item, page, article external id and related extras using hand-typed keys. launchMagazineIntent writes the opposite half of that exchange with more literals: "coverItem", "page", "openMenuArchive", "ArticleIdExtra", "articleOverviewList", "pagesToCheck", "ArticleToOpen" and "openedFromSwitch". It then starts the viewer with request code 101. showWebView puts the URL under "com.zenratra.startup.URL_STRING".

The trouble is that every one of these strings is duplicated. The viewer that sets its result and reads its launch extras has to spell each key the same way. AdsWebView already repeats the web view key, and a comment there admits the key must match what WebViewActivity reads. The checksum preference key "app_checksum_creation_date" is repeated across several API call classes too. A mismatch in any of them does not fail the build. getIntExtra simply returns -1 or the saved page, and getStringExtra returns null.

My fix is to move the constants to their owners and reference them from here. The request code, action codes and viewer-exchange keys go on MagazineOverviewAbstract, since CoverManager already refers to that class for ViewerType. The article id key goes on MagazineViewer, WebViewActivity gets EXTRA_URL_STRING, and the checksum key goes on Util. I could have kept a private set of constants inside CoverManager instead. That would still leave the receiving side holding its own copy, so it does not solve the duplication.

The action codes must be compile-time constants, declared static final int, or the switch cases will not compile. Every value has to stay byte-for-byte what it is now: 101, 3, 4, 5 and each string exactly. Otherwise intents and preferences written by the current code would stop being understood. That includes preferences already saved on devices under the checksum key. The default argument to getIntExtra, MagazineViewer.getPreferencesMagPage, and the -1 fallback for the close action stay as they are. The comment above startActivityForResult still talks about "Request code 101". The value does not change, so the comment stays accurate, though it probably reads better naming the constant.

Beyond this file, the viewer classes and WebViewActivity should also read and write through these same constants. Until they do, the literals survive on their side and the refactor is only half done, so I need to go through them. The three API call classes and AdsWebView switch to the shared keys at the same time. I also need to grep for any remaining literal copies, for example "StartActivityFromArchive" or "openMenuArchive", in other activities.

A test should pin each constant to its current literal value, since the compiler will not catch a changed value. A second test should build a result intent for each of the three actions and check that onActivityResult sends it to toMagazine with the right ViewerType, page and article id. A third should check that launchMagazineIntent puts the extras under the keys the viewer reads. It should also confirm that the article overview list is attached only when its external id matches the cover item's magazine external id.